Several test classes repeat the same three steps by hand: open the first highlighted film from the films tab, wait for a control on its page to appear, and click it. In ContaTest alone this happens for the external player, the cast/mirroring button and the hardware-acceleration check, and the same steps appear in the favourites and trailer tests. The copies drift and make the tests longer than the behaviour they check. Reaching a film's page and tapping one of its controls should be written once and reused by every test that needs it.

In ContaTest, each test that needs a film's page does the same thing. It calls NavegacaoTest.abrirPrimeiro with R.id.navigation_filmes and R.id.IDNovidadeFilmes. It waits with esperar until a view id is present, then calls performClick on it. The id changes from test to test: IDImagemTopoFilmeAssistir for the external-player checks, FilmeAssistirRelativeOpcoesCast for mirroring. The acceleration test also follows the click with abrir(main, PlayerVod.class). VodTest already has a private helper doing exactly the play variant, tocarDestaque(usuario, senha), but it logs in itself and is private, so ContaTest can't reuse it because it has its own configured session.

My plan is to move the shared steps into VodTest as package-visible statics. One helper takes the MainActivity and a control id, opens the first highlighted film, waits for that control, and clicks it. tocarDestaque then takes an already logged-in MainActivity, clicks IDImagemTopoFilmeAssistir through that helper, and returns the opened PlayerVod. Taking the activity instead of credentials matters here. ContaTest configures the player (definirPlayerPadrao, espelhamento, aceleracao_hard) on the current session before playing, and logging in again inside the helper would throw that away. VodTest's own callers then become tocarDestaque(entrar(...)). The helpers go in VodTest and not in AppTeste because the flow is about films. NavegacaoTest already hosts abrirPrimeiro, but putting the click helper there would mix navigation and film-page concerns. Keeping it next to the film tests seems clearer.

The cast test is a small edge case. Today it waits for FilmeAssistirRelativeOpcoesCast, asserts it is VISIBLE, and only then clicks. With the helper, the click happens inside the helper before the visibility assertion runs. That should be fine because performClick doesn't change the view's visibility, and the assertion still reads the same view on main afterwards. It does mean the assertion no longer guards the click. If the button were GONE, performClick would still fire, and only the assertion would then fail. The failure still shows up, just in a slightly different order.

The ContaTest paths that install VLC or the cast app and repeat the navigation become the same one-line call. Between the two calls, instalar changes the package state. The helper doesn't cache anything, so calling it again re-navigates exactly as the inline code did. The alert dialog handling and the market:// and external intent assertions stay outside the helper, because they are what each test actually checks.

FavoritosTest (FilmeAssistirOpcoesFavoritar) and NavegacaoTest's trailer test (FilmeAssistirOpcoesTrailer) have the same pattern, so they should switch to the click helper too. While reorganising VodTest, I can add a small tocando(player) check that reads mMediaPlayer.isPlaying(). Existing waits that inline midia.isPlaying() can use it instead.

No production behaviour changes, so nothing new needs pinning down. The existing assertions are the check. ContaTest should still see the market:// URL for org.videolan.vlc and com.koushikdutta.cast before installation, then the package-targeted intent to the 305.mp4 stream after it. The acceleration test should still find hwDecoderEnabled and the :no-mediacodec-dr option on the PlayerVod that tocarDestaque returns. If all of these still pass with the helpers in place, the refactor has kept each flow's behaviour.